The game no longer builds after moving to a newer libGDX scene2d API. Actors no longer expose public x, width and color fields, and the old overridable touchDown, touchUp and touchDragged methods are gone, so these overrides no longer compile. The draggable table must keep working as before: a finger drag moves its parent actor horizontally by the distance the finger travels. The other screens and board tiles need the same port so that input and layout keep behaving as they did.

DragTable now overrides touchDown, touchUp and touchDragged with @Override, and it reads and writes parentActor.x directly. touchDown stores the touch point in lastPoint, copies the parent's x into head_pos, and returns true to claim the touch. touchDragged adds the horizontal delta to head_pos and writes the result back to the parent. Under the new scene2d none of this compiles. Touch handling now goes through listeners, and position is reached through getX and setX.

I want to change as little as I can. I'll drop the @Override annotations and keep the three methods as plain methods with the same bodies. Then I'll register one InputListener in an instance initializer, whose touchDown, touchUp and touchDragged forward to them. An initializer block means every constructor gets the listener, including the one-argument form that makes the table drag itself, and I don't have to touch each constructor. I could move the drag logic into the listener instead. But keeping the methods leaves the behaviour in one place, and it matches how WorldObject is being ported, where a listener forwards to its own touchDown. The listener's touchDown must return what the method returns. That value is true, and only a true return lets the drag and up events arrive. The field accesses become parentActor.getX() and setX(deltaX).

Other files need the same treatment: Stage construction with StretchViewport, drawables wrapped from TextureRegions, setClickListener replaced by addListener, and SpriteBatch replaced by Batch in draw. To check DragTable, a drag from x 100 to 130 should still move the parent by +30, and after touchUp lastPoint should be reset to (-1, -1).